The attraction selection screen has small readability problems. The search-text handler makes a conversion that looks unnecessary when it passes the query to the map annotation filter, and the list-scroll saving code uses a cryptic variable name. I want this cleaned up so the code is easier to read, with behaviour unchanged.

When the search text changes and the map surface exists, the handler clears all annotations and custom POIs, then calls addMatchingAnnotations with newText.toString() before filtering sightAdapter. newText is probably already a String, since it goes to the query-change callback, and then toString() only adds noise. I will pass newText directly. I still need to check the parameter types of the callback and of addMatchingAnnotations, so that the call compiles and nothing relies on a conversion from a CharSequence.

In the code that switches from list to map view, the first visible position and the top offset of the first child are saved before the adapter is detached. The child is held in a local named v0. I will rename it to firstChild. The null check stays, so an empty list still saves an offset of 0, and the offset is still measured relative to getPaddingTop. A test should confirm that filtering still updates both the map annotations and the list, and that the scroll position is restored after switching views.